The circle list screen no longer builds. It still points at the old locations of the circle navigator, the circle item view contract and the JSON helper. Its callback names also no longer match what the circle item presenter calls. The other circle screens are being aligned to the same shared navigator and view contracts. This screen needs to follow them so the app compiles and the circle feed behaves as before: loading, load-more, errors, praise and delete.

Right now the fragment imports CircleNavigator from core.app.main, CircleItemView from core.app.main.circle.view and JsonUtils from core.base.lib.utils. It overrides onCircleListLoaded, onCircleListFailed, onPraiseSuccess and onDeleteSuccess. The presenter already sits in app.nearby.presenter, and the view contract it drives is probably being moved beside it in app.nearby.view. The navigator and utils probably now live under shared. With @Override on every callback, each stale name is a compile error, not a silent mismatch. That is what I want, because it surfaces every place that needs renaming.

I'll point the imports at shared.app.main, app.nearby.view and shared.base.lib.utils. I'll rename the callbacks to showCircleList, showCircleListError, showPraise and showDelete so they line up with the show-style naming the sibling screens adopt; CircleTzListFragment and CircleSearchActivity both move to showCircleListError. I could keep the old names and forward to them from default methods on the interface. That would leave two vocabularies for one contract, so I'd rather rename outright. The method bodies stay untouched. Offset 0 replaces the list even with null, and later a null means load-more failed, an empty result ends paging, and anything else is appended. Praise updates the count locally and sets praised to "1" so a second tap is blocked. Delete resets offset to 0 and reloads.

Elsewhere, the navigator callers switch to the renamed entry points (openUserProfile, openCircleDetail, openCircleNopay), and hideLoading loses @Override where the contract no longer declares it. Tests should check that a first page fills the list, that load-more appends and refresh resets, that a second praise sends nothing, and that a delete triggers a full reload.